The touch handling in InterceptScrollConstraintLayout compares motion event actions against bare integers 0, 1 and 2. It also relies on comments to explain which action each number means. That is hard to read, and the comments can drift from the code. The same habit shows up elsewhere in the project as raw intent flag values and data-binding variable ids. The goal is for the action checks to read as self-explanatory Android constants while the interception and scrolling behaviour stays exactly as it is, so future edits don't misread which event is handled.

Right now onInterceptTouchEvent boxes the action into valueOf. When it is not 0 it checks for 2, and when intercept is set it compares the distance from downY against the 15 px threshold. The comments above say 0 is ACTION_DOWN and 2 is ACTION_MOVE. onTouchEvent records lastY on 0. On 2 it forwards movement to moveCallBack when intercept is true and lastY is non-zero, then updates lastY. On 1, which the comment calls ACTION_UP, it resets lastY to 0. The logic is sound. Only the readability is the problem.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so every branch keeps its current behaviour. That includes the exact getAction() comparison, which still does not mask off pointer-index bits, just as it does today. Switching to getActionMasked() would be a behaviour change, so I'm leaving it out of this cleanup. I'll also trim the comments that only translated numbers into action names, since the constants now say that themselves. I'll keep the notes about recording the start point on down and about lastY of 0 meaning no previous point.

For consistency I'm doing the same elsewhere. The raw 268435456 passed to setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK in the launch paths. The setVariable(13, …) call in TabIndicatorView becomes BR.viewModel, which needs an import of app.ui.BR. I still need to confirm that the generated BR field for that layout's variable really is viewModel. Any test should pin down what already happens: a move past 15 px from down is intercepted, and moveCallBack gets deltas only after a recorded point.